When the address picker opens, its first right-hand entry (the current place) has a name but no coordinates. If the user picks it straight away, the home screen loses its location and shows no nearby restaurants. Picking that entry first should keep the current place's coordinates, just as re-selecting left item 0 does.

In ChooseAddressActivity, once the area list loads, the code builds the first right-hand entry as an AreasBean and sets only its area name from Const.areaName. The comment says this itself: the entry carries only the name, and tapping left item 0 rebuilds it with the Const coordinates. Tapping the right row then probably writes that bean's lat and lng into Const.Loc_lat and Const.Loc_lon. With nothing set on the bean, those values come through empty or null, and the main screen's restaurant query has nothing usable to search with.

The simplest fix is to build the initial bean the same way the left-item-0 path does: set lat from Const.Loc_lat and lng from Const.Loc_lon next to the name. I'd rather do that than change the click handler to skip null coordinates, because then both paths yield the same bean. The comment should be updated to match. A test should open the picker, wait for the left list to fill, and tap right row 0. It should then check that Const keeps the current coordinates and that MainActivity loads its restaurant list.